The home screen misbehaves after it has been paused or revisited. The reload scheduled on resume keeps firing after the fragment is paused. Every refresh of the dashboard consent card registers one more PDU listener, and these listeners pile up and are never dropped when the view goes away. The news, parking, service partner and challenges card adapters restart just before their containers are cleared. Separately, the "dongle missing" card checks whether the backup database is empty, but it should check whether any dongle is stored. The screen should stop background work when it is not visible and show the card accurately.

Right now onResume schedules reloadCards with an anonymous new Timer() and keeps no reference to it, so onPause cannot cancel it. The javadoc on reloadCards even says so: the isAdded() check is there only because the Timer outlives the pause. The guard stops a crash, but the work still gets queued against a fragment that is no longer in front. I will hold the Timer in a field, reloadTimer, cancel it in onPause next to the handler callback removals, and null it out. I'll reword the javadoc so it says late calls can come from a listener or the Timer, without claiming the Timer is never cancelled.

The PDU listener in updateDashboardConsentCard leaks in a similar way. Each time the branch that shows the ECU count runs, it calls PduManager2.INSTANCE.addListener with a fresh anonymous listener. The comment admits this and notes that the listener removes itself only 1 s after an error. Without an error, listeners pile up each time the cards are rebuilt. I'll keep the listener in a pduListener field. At the top of updateDashboardConsentCard I'll remove and clear any previous one, so every path through the method, including those where the card ends up hidden, leaves nothing registered. Then I'll assign the new one and add it. The teardown method that already cancels registrationAdapter and dismisses the overlay gets the same remove-and-null step, so leaving the view also detaches it. Removing it in updateDashboardConsentCard is simpler than tracking whether the card state changed, and it covers the case where PDU mode turns off.

One edge case is the listener's own self-removal after an error. It posts removeListener to the main looper, and pduListener may still point at that listener afterwards. A later removeListener on a listener that is already gone is probably harmless, but I should confirm that PduManager2.removeListener tolerates unknown listeners. The self-removal is also posted 1 s later, so it could run after a newer listener has replaced it. I should check it removes its own instance and not whatever the field holds.

In the card rebuild, each existing adapter is cancelled and immediately started again. Then clearAdapter unbinds the containers and, presumably, new adapters are set up further on. Starting the old ones just sends them off loading into containers that are about to be detached, which is wasted work and may race with the new adapters. Cancelling alone is the intent, so I'll drop the start() calls and trim the comment to match. I should check that the later code really creates or restarts adapters for these containers, because otherwise these cards would stay empty.

The dongle-missing card currently keys off BackUpManager.getInstance().isDatabaseEmpty(). That is the wrong signal, since a user can have a dongle stored but no backup, or the reverse. Switching to DongleDao2.getInstance().count() == 0 matches what the card is for. updateDongleMissingCard may run on the main thread, so I should check that count() is cheap enough there or already runs on a background thread. The local name showBackup is odd now, but renaming it isn't needed.

Tests should check four things. After onPause, the reload timer does not call reloadCards. Repeated calls to updateDashboardConsentCard leave at most one listener registered with PduManager2, and none after teardown or when PDU mode is off. Rebuilding cards does not start the old adapters. The dongle-missing card shows exactly when no dongle row exists, whatever the backup database holds.